The test classes for binding and for login each carry their own private copy of the same small helper that puts text into a field on an activity. One copy casts to EditText and the other to TextView. Tests should share one way of typing into fields, so the copies cannot drift apart and new tests can reuse it.

BindTest and LoginTest both declare a private static type(activity, id, text). Each one looks up the view by id and calls setText on it. LoginTest casts the view to EditText, and BindTest casts it to TextView. Both already extend AplanTestCase, which holds shared setup such as the binds helper and start(Class). That base class is the natural place for the helper. A separate utility class would only add another import to every caller.

I'll put one protected static version in AplanTestCase and cast to TextView. EditText is a subclass of TextView, so the login fields still work, and any plain text view does too. After that I delete both private copies, along with the imports they leave unused: Activity in BindTest and EditText in LoginTest. The existing login and bind tests should pass unchanged. That shows calls that used to hit the private copies now reach the inherited one with the same behaviour.